The toast helper is called under several different names across the app: showToast, showText, showResource and showTextRes, depending on the screen. They all do the same job of showing a short message built from either a text string or a string resource. The order payment submit screen, order detail, the index and classify screens, the coupon chooser and the goods list each use their own variant. I want one consistent way to show a short toast for both text and resource ids that quietly does nothing when no context is available. That makes call sites uniform and easier to maintain.

In the payment submit activity every toast message goes through ToastHelper.showToast. That includes each onError callback that surfaces bean.getInfo(), the "请选择地址" prompt when selectedAddress is null, and the "商品不存在" prompt when checkoutCart or its data is empty. The same checks appear in checkOrderReady, in the cart-order path, and in the pay button branch of the click handler. Elsewhere the same kind of toast goes through showText in the classify and coupon screens, showResource in the goods list, and showTextRes in the Kotlin classify goods fragment. Four names for one behaviour is the problem. A reader can't tell whether they differ, and a new call site has to guess which one to use.

I'm settling on a single helper class, app.util.ToastHelper, with two overloads both called show. One takes a String and a Context. The other takes an int resource id and a Context, resolves it with context.getString, and passes the result to the String overload. Both return early when the context is null, and the text overload shows Toast.LENGTH_SHORT. I prefer overloading to keeping distinct names like showText and showResource. Every call site passes either a String or an int, so the compiler picks the right overload. The int case only shows up with R.string.add_car_hide in the index, goods list and classify goods screens. The list response callback already calls ToastHelper.show with AppGlobals.context, so that name is the one to standardise on rather than resurrecting showToast.

The null-context guard matters most for the fragments. They pass getActivity() or activity, which can be null once the fragment is detached. A network callback landing after the user leaves the screen would otherwise reach Toast.makeText with a null context. In this activity the context is always OrderMoneyPaySubmitActivity.this or this, so the guard is harmless there. What the guard does not cover is a null bean. OrderDetailActivity dereferences response.getInfo() before the helper is ever reached. A null message from getInfo() is also passed through unchanged, and I should check how Toast handles that rather than assume.

The edit in this activity is purely a rename at each call site. The arguments, the order of checks, the loading message "生成订单..." and the control flow all stay as they are. That includes the duplicated address and cart checks in the cart-order method and in checkOrderReady. Folding those together would be a separate change. The other files follow the same mechanical pattern: OrderDetailActivity, IndexFragment, ClassifyFragment, ChooseCouponActivity, GoodsListFragment and ClassifyGoodFragment. I still need to search the rest of the project for any remaining showToast, showText, showResource or showTextRes callers. I also need to confirm whether a previous ToastHelper definition or import has to go, so that nothing refers to the old names or to a second class of the same name.

The Kotlin call sites deserve a second look. ToastHelper.show(response.info, activity) passes a platform-typed String and a nullable Activity into Java parameters. That compiles, and the runtime null check covers a missing activity. The int overload should also resolve cleanly from Kotlin with R.string.add_car_hide.

For tests, I want to pin down four things. Calling show with a null context, for both the String and the int overload, does nothing and does not throw. Calling the int overload with a valid context shows the resolved string. A String message is shown with the short duration. A build-level check, or simply a compile after the search, confirms that none of the four old method names remain referenced anywhere.